On the OBU info change confirm screen, the two TextViews that act as the "next" and "cancel" buttons are exposed on the binding as textLabel and textTitle. These names hide what the views do. That makes the activity's click wiring hard to read and easy to get wrong. The fields should be named for their roles, with no change in behaviour.

The binding class keeps five TextView fields, among them textTitle and textLabel. Its constructor takes its views by position, in the order textTitle, three ImageViews, textLabel, checkAgree, layoutBody, includeTopBar, then textInfo1 through textInfo3. The class comment warns that TextView parameters can be swapped without a compile error. In the activity, both fields are only given setOnClickListener(this), so they behave as buttons, not as a title or a label. I rename the field and parameter in the first TextView slot to btnCancel and the one after the ImageViews to btnNext. I keep the positions exactly as they are, because reordering would quietly change which view each field points to.

Every caller has to move to the new names. The activity's listener setup is the obvious one. The onClick handler probably compares view ids and may not change, but it still needs a look, as do the layout ids and any generated subclass that passes views into this constructor. A test should confirm that tapping each button still triggers the same action as before the rename.